The camera preview manager and its neighbours use reactive calls with unclear short names such as b.a.i.a_2, b.a.c_2, a_ and e(...). Nobody reading the code can tell which operator debounces, which scheduler is used, or which call disposes a subscription, and that makes every change to the preview, capture and permission-error flows risky. I want these files written against the standard RxJava 2 and RxAndroid API, with readable operator and type names. Behaviour must stay exactly the same: visibility debouncing, main-thread delivery, capture results and dismissal on errors.

Today the manager builds its visibility pipeline from a subject created with b.a.i.a_2.e(). It chains .e(100L, MILLISECONDS), .a(b.a.a.b.a_2.a()), .b(consumer) and .d(). The comment says requests go through a 100 ms operator before they are delivered. The capture path wraps PhotoCapture.capture in b.a.c_2.a(e_2) and pushes values with emitter.a(...). The lifecycle code checks mSubscription.b() and calls mSubscription.a(). None of these names says what it does, so I have to work out the meaning of each one before I can replace it.

From the surrounding comments and call shapes, the mapping seems clear. The subject is a PublishSubject, and a_ is onNext. The timed operator is debounce, which fits "only the settled request matters". The scheduler call is observeOn(AndroidSchedulers.mainThread()), because onVisibilityChanged touches views. The consumer step is doOnNext, and the trailing .d() is subscribe(). On the emitter side, a(...) is onNext. The error subject's c(consumer) is subscribe(consumer). On the disposable, b() is isDisposed() and a() is dispose(). I should confirm the debounce choice in particular, because throttle or delay would also fit "100 ms". Debounce is the only one that matches "only a true value while active dismisses" after several rapid requests.

I could add a thin wrapper of my own over the reactive calls. I am not doing that. Writing directly against io.reactivex types is what other files are moving to: PhotoCapture, CameraTextureView, PaintHelper, ImageSaver and BatchPreviewView are converting the same way. A private wrapper would leave one more vocabulary to learn. I keep the explicit (Consumer<...>) casts on method references. subscribe has several overloads, and the casts keep resolution unambiguous. I also keep the raw ObservableEmitter parameters, so their signatures match PhotoCapture.captureFrame.

Some things have to move in step with this file. PhotoCapture.capture must return Observable<Bitmap>, or the subscribe(onNext, onError) call here will not compile. CameraTextureView.getErrorSubject must return PublishSubject<Throwable>. PreviewContainer.getErrorSubject probably needs the same return type, and I still need to check it. The build needs the RxJava 2 and RxAndroid dependencies, and I need to check that nothing else still imports the old b.a types. I also need to look at where mSubscription is assigned, because isCameraUnavailable depends on it being non-null.

For edge cases, the rename changes no behaviour. A missing preview still means the capture emitter never emits. The capture error path still emits 1 instead of a bitmap, so subscribers still have to check the type. capturePhoto still clears mActive and updates the menu icon before the photo is taken. The Disposable returned in the constructor is still not stored. These are outside the scope of this work, and I am leaving them as they are, not endorsing them.

A test should pin the debounce. With a test scheduler, and the main-thread scheduler overridden through RxAndroidPlugins, several setRequestVisible calls within 100 ms should reach onVisibilityChanged only once, with the last value. A capture with a stubbed PhotoCapture should emit the bitmap on success and 1 on failure, and remove the preview both times. Publishing a throwable on the container's error subject should reach onPermissionError. Tearing down should call dispose only when the subscription exists and is not yet disposed.